The location-check screen, and several sibling activities in the lock flows, look up their views through a ViewIds holder instead of the generated R.id constants. Usage is inconsistent: some files use ViewIds.Id and others ViewIds.id. This indirection and its mixed casing make the code harder to follow. It also puts the build at risk whenever the holder and the layouts drift apart. The activities should reference their layout views directly through the standard R.id resources. Behaviour should stay exactly as it is now.

Right now CheckGetLocationActivity pulls titleLocation and btnNextStep through ViewIds.Id. In exception mode it uses them to recolour the title and button to the warning style. When the check_location feature is off, it adds an "ignore" right-hand action that calls mPresenter.navigate(isRetry). In both modes the next-step button is gated on isOk. None of that logic is the problem. The problem is that ViewIds is an extra layer between the code and the layout. The sibling activities spell it differently: OpenGetLocationActivity uses ViewIds.id, while the Check* screens use ViewIds.Id. That suggests the holder is not a stable, shared contract.

I'll replace every ViewIds lookup with the matching R.id name and drop the ViewIds import. I'll do the same in OpenGetLocationActivity, CheckTakePhotoActivity and CheckUploadActivity, and probably anywhere else the import appears. I could instead normalise ViewIds to one casing and keep it. That keeps a parallel id table that has to be maintained by hand, though, so going straight to R.id is simpler. Kotlin synthetic view accessors would be another option, but that is a wider change than this needs.

The edge case is a name mismatch. The R.id names I use (titleLocation, btnNextStep, titleTakePhoto, btnTakePhoto, ivOne through ivThree, cameraView, btnUpload, titleUpload) must exist in the layouts these activities inflate, or findViewById returns null at runtime. I still need to check the layout XML for each. A compile of the module confirms the constants exist. A smoke test per activity should open both normal and exception mode and confirm four things: the warning styling applies, the ignore action appears only when the feature is off, the next-step button still respects isOk, and the upload button still disables and re-enables. Once no references remain, ViewIds itself may be removable, but I need to search the project first.